The click-listener callbacks for the equipment list and bind users name their view parameters in misleading ways. Names like CardView/onlineStatus/offlineStatus, amountView/roomView and parentView/fullView do not say which view was clicked, which is the row's "more" or delete icon, and which is the row itself. This makes the dispatch logic hard to follow and easy to get wrong. The parameters should be renamed consistently to describe what each view actually is, with no change in behaviour.

In MyEquipment, onSmartClick takes the clicked view plus two more views, named amountView and roomView, and an index named secInPos. It opens the PopupMenu from my_equipment_main_menu when v == amountView. Otherwise it calls openHomeWithEntity. The SmartClickListener interface declares the same slots as CardView, onlineStatus and offlineStatus. So the implementation and the contract disagree, and neither matches the real roles. The second slot is the row's more icon and the third is the row. CheckMember has the same problem with parentView/fullView/unBindView, and MyEquipmentBindListener with selected/selecting/noPic. There, the check really means "the delete icon was clicked".

I'm renaming only, not reworking the callbacks. The comparisons keep their positions: v against the second parameter, and clicked against deleteView. Dispatch therefore stays identical. In onSmartClick I rename secInPos to position and pass it to both MyEquipmentMenuItemListener.create and openHomeWithEntity. I also update the interface javadoc and the CheckMember comment. The adapters that invoke these listeners probably still pass arguments in this order, and I should look at them to make sure the new names describe what they really pass. A test should confirm that tapping the more icon still shows the popup, and that tapping elsewhere on the row still opens the home screen.